When the system restarts ReportReleaseService, onStartCommand can be called with a null intent, and the service crashes reading the report entity from it. A restart with no intent should be handled like a start with no entity, not end in a crash.

Right now onStartCommand calls intent.getSerializableExtra("reportReleaseEntity") straight away and casts the result to ReportReleaseEntity. A sticky or redelivered restart can hand the service a null intent, and then that call throws a NullPointerException before the rest of the method runs. The method already has a branch for a missing entity: when entity is null it logs and takes its own path. So the simplest fix is to fold a null intent into that existing case. If intent is null, reportReleaseEntity becomes null, and otherwise the extra is read as before.

I prefer this to returning early from onStartCommand. An early return would skip the null-entity handling, and would probably also skip whatever return value the method gives further down, which matters for restart behaviour. uploadService is still set before the check, so that stays the same. A test should call onStartCommand with a null intent and confirm it takes the same path as an intent with no extra. It should also check that a real entity is still read correctly.